The video-thumbnail compression step in this callback class talks to the image compression library through unreadable internals: a builder with single-letter fields, a hand-built provider list, and tasks pushed straight onto a shared executor. It is hard to follow, easy to break when the library changes, and the empty-input check creates an exception it never throws. I want the thumbnail compressed through the library's documented builder and listener, with the same cache target folder and the same `compressed` result, including on failure. Subclasses that react to the result should override the library's standard success callback.

Right now the class implements `o.a.a.h_2` and receives its result in `a(File)`, which sets `compressed` to true only when the file is non-null and exists. After the thumbnail is written to `extractThumbnailPath`, the code fills in the `o.a.a.g_2.a_2` builder field by field. It adds an `o.a.a.f_2` provider for the path, sets `b` to the cache dir plus "/compress/", and sets `d` to this. Then it builds the compressor and walks its provider list, queuing one `o.a.a.e_2` per provider on `AsyncTask.SERIAL_EXECUTOR` and removing each as it goes. The empty-list guard is odd. Because of precedence, a null list triggers it whatever the listener is, and an empty list only when a listener is set. It also constructs a `NullPointerException` without throwing it, then casts the listener and calls `a(null)`.

I'd rather not clean up these internals in place. The library has a public chain that does the same work: `Luban.with(context).load(path).setTargetDir(...).setCompressListener(this).launch()`. So the class will implement `OnCompressListener`. `a(File)` becomes `onSuccess(File)` with the same existence check, `onStart` stays empty, and `onError` forwards to `onSuccess(null)`. That way every failure leaves `compressed` false, the same outcome the old empty-list path produced. The result can still arrive after the method returns, and the comment should keep saying so.

The subclasses for photo albums and dynamic posts override a handler named `onCompressed`, call super, then read `compressed`. They have to override `onSuccess` instead, or they will never be called. One edge case: `onError` now sends null into those overrides even though their parameter is marked `@NotNull`. Their non-compressed branch probably copes, but it still needs a look. Tests should pin down that `compressed` is true only for an existing file, and that an error or missing output leaves it false. They should also check that subclasses upload only after the base handler has set the flag.